The fortune result adapters, DaeunAdapter among them, extend a base class with an unclear name, `c2.a_2`, and override methods called `a`, `b` and `c`. Nobody can tell what these hooks do. They should build on the real adapter-delegates library type with its meaningful callback names, so the code is readable and maintainable.

DaeunAdapter now extends `a_2` from package `c2`. It overrides `a(Object, int)`, which decides whether the adapter handles the item via `isItemOfType`. It overrides `b(...)`, which binds through `bindItem`, and `c(ViewGroup)`, which inflates `R.layout.layout_daeun` into a `DaeunHolder`. The signatures match the adapter-delegates pattern exactly: the items list, position, holder and payloads. So I want to point the class at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. I won't add a local wrapper class, because that would only hide the names again.

This has to happen together in the Unsung, Cheongan, Footer, Samjae, Jiji, LifeFlow and Sinsal adapters, and in any other subclasses. The library dependency probably needs to be on the build path. Whatever composes these delegates into a manager probably still references `a_2` and needs a look too. The raw `ArrayList` casts stay. A test should check that `isForViewType` still selects only Daeun items and that `onCreateViewHolder` returns a `DaeunHolder`.